Several screen tests each carry a private copy of the same wait-until-ready helper, and the copies have drifted: most only idle the main looper, while one also advances its clock so delayed frames run. I want one shared helper so every backend-driven screen test waits the same way.

Each test today loops up to 250 times. It sleeps 20 ms so the background scheduler and the backend can answer, then works the main looper, and it throws "timed out" if the condition still fails. Most copies call idle(), which runs only work due at the current looper time. Anything posted with a delay, such as frame callbacks or a RecyclerView layout pass, may never run. The location picker copy calls idleFor 20 ms instead, which advances the clock and lets that delayed work through. I will put a single public static settle next to get on StartApp, since some of the tests already import get from there. I will use the idleFor form because it covers everything idle() does and more.

Each test then static-imports settle and drops its own copy. Looper and Shadows imports go only where nothing else uses them. EditOrDeleteDialogFragmentTest still calls Shadows.shadowOf(Looper.getMainLooper()).idle() directly, so it keeps those imports. Tests that used idle() now also move the looper clock forward 20 ms per pass. That probably doesn't matter, but any test that counts on posted delays not firing needs a look. The existing screen tests should still pass unchanged, and the "timed out" failure should still fire when a condition never holds.